The API call classes report errors through extension-style calls on the log tag string (apiErrorLog.handleAPIErrorResponse, apiErrorLog.handleApiException). The error helpers are being reorganised as plain top-level functions. Every caller, including RemoveQuarantineAdminlistCall, should keep producing the same error responses with the same logging and reporting.

Today RemoveQuarantineAdminlistCall posts ApiResponse.success on a successful response. On a non-2xx response it posts ApiResponse.error built from apiErrorLog.handleAPIErrorResponse(response.errorBody()). The Exception and Throwable catches both post apiErrorLog.handleApiException(e). These receiver-style helpers are becoming top-level functions in the ErrorHandling file that take the tag as their first argument. Those functions log with the tag and report to Apptics, and handleAPIErrorResponse reads the error body only once. So I rewrite each call as handleAPIErrorResponse(apiErrorLog, response.errorBody()) and handleApiException(apiErrorLog, e). The message text, category and control flow stay the same.

Both catch blocks must still compile. handleApiException has an Exception overload and a Throwable overload, so each catch resolves to one of them. The sibling calls need the same rewrite: ScheduleQuarantineNotificationCall, RejectQuarantineCall, SpamOptionApiCall, and WhiteListDataApiCall, which also uses getWhiteListData(jsonval, category). A test should check that the error category and parsed ErrorResponse stay the same for an error body, a null body, and a thrown exception.